Each UI test class in the suite defines its own private copies of the same small view helpers: getting an activity's decor view, getting the latest dialog's decor view, and checking whether any view contains some text. The copies drift and clutter the tests. One shared set, available to every test class, is wanted.

AccountTest declares private static root(Activity), dialog() and has(View, String) at the top of the class. They are the same, apart from parameter names, as the ones in MomentTest, WalletTest, ChatTest, LotteryTest and OrderCardTest. BossTest and GroupTest carry partial sets. PeopleTest has an Activity-taking has. OrderCardTest has both overloads. Every one of these classes already extends AppTestBase, so that base class is the natural home. I'll make the helpers protected static there, with has(View, String) plus a has(Activity, String) overload that delegates through root. Then each subclass can drop its copy without touching its call sites. A separate utility class would force static imports everywhere for no gain.

In AccountTest I remove the three helpers and keep type(View, String...) as it is. The ArrayList and List imports stay because type still uses them. Activity, View and ShadowDialog may now be unused here, so those imports need a check. AppTestBase needs Activity and ShadowDialog imports. Subclass helpers with different behaviour, such as LotteryTest's hasExact and GroupTest's own private helper above find, stay local. No new test is needed: the existing tests compiling and passing unchanged is the check.